When a junk scan replaces a group's list instead of adding to it, the group's size in its title keeps the old total. The new total gets added on top, or an empty list keeps the stale size. The useless APK and big file groups in the advanced view do this, and so do the standard view's groups. Replacing a list should also replace its total, so the shown sizes match what is listed.

In the advanced fragment, setUselessApkItems clears uselessApkItems and sums the new items. It then does uselessApkSize += total, so each replacement stacks onto whatever was there before. setBigFileItems only sets bigFilesSize when items is non-empty, so an empty replacement leaves the previous size in the title. The simplest fix is to set the size back to 0 right after clearing the list, inside the same null check, before the non-empty branch runs. Then both the accumulate-style and the assign-style code end up with the correct total, including 0 for a null or empty list. I would rather do that than change the += to an assignment. The empty-list case needs the reset either way, and the standard fragment's add methods really do accumulate. The javadoc on both setters has to be updated to match.

The standard fragment has the same issue with isClearList. The clear branch of each add method must also zero appCacheSize, logSize, emptyFolderSize and tempSize. A test should send a partial batch and then a full replacing batch, and check that the log group title and the useless APK group title each show the replacement's total (300), not the stacked sum.